The navigation helpers used by component screens read unclearly. `showTopComponent` on `FragmentNavigator` sounds like it only displays something, when it actually performs a navigation step. Bottom components are shown through a different call shape from top components. Component type is read through a Java-style `getType()` call rather than as a Kotlin property. The fragment code that opens top and bottom components, builds fragments by type and names tracking screens should use a clearer, consistent navigation vocabulary and idiomatic property access. Navigation, the cast dialog, fragment creation and screen-name tracking must behave exactly as they do now.

Today `ComponentFragment` gets the component type through `mainComponent.getType()` in three places. One is `eventScreenName`, which lowercases the type name with the default locale. Another is the tap handler that compares against `ComponentType.CAST` to attach the cast dialog. The third is the factory that calls `createFragmentForType`. Top components are opened with `FragmentNavigator.showTopComponent(fragmentManager, component, sharedView, otherTopComponents)`, both from `openTopComponent` and from the fallback branch around the navigation logic. Bottom components go through `FragmentNavigator.showBottomComponent(fm, topComponent, null, pageId)`, with the page id taken from the parent fragment manager's back stack.

The motivation is naming and idiom, not behaviour. The navigator is probably being reshaped in other files. The top-component entry point becomes `navigateToTopComponent` with the same four arguments, and the bottom-component helper becomes an extension on `FragmentManager` declared inside `FragmentNavigator`. The component type is exposed as a Kotlin `type` property. Because the bottom helper is a member extension, the old `FragmentNavigator.showBottomComponent(fm, ...)` call shape won't reach it from here. I scope the call with `with(FragmentNavigator) { fm.showBottomComponent(...) }`. Qualifying it another way wouldn't compile cleanly, and I prefer that to adding a top-level extension. The arguments stay in the same order, including the null shared view and the page id.

For edge cases, `eventScreenName` must still produce the identical lowercased string. Analytics screen names depend on it, so `type.name` has to be the same enum as before. The CAST check and the `tappedComponent != self.currentNavigationComponent` ordering stay as they are. `createFragmentForType` receives the same value. I should check that `type` really is the same property that `getType()` exposed, not a differently derived field. Every other caller of `showTopComponent`, `showBottomComponent` and `getType()` across the project needs the same update, or the build breaks.

Tests should pin the observable behaviour. `eventScreenName` still equals the lowercased type name. Tapping a CAST component still attaches the cast dialog instead of navigating. Opening a `BottomComponent` still passes the current page id to the navigator. Opening a top component still forwards the shared view and `otherTopComponents` unchanged.